Scaled images are always kept between paints, and users have no way to change this. Add a renderer policy for it, named "scaled-image-cache", with the values on and off and on as the default. It should be registered like the other policies so it can be chosen and saved.

In BasicRendererPolicies, each policy is a static RendererPolicies.Key built as a RendererPolicyKey. The key takes a name, an array of allowed values, a default and a boolean flag. A static block then passes each key to RendererPolicies.addKey, for example KEY_RENDERING_MODE with "string-rendering-mode". Whether scaled images are cached between paints has no key today, so it cannot be chosen. I am adding KEY_SCALED_IMAGE_CACHE with the name "scaled-image-cache", the existing VALUE_ON and VALUE_OFF constants, VALUE_ON as the default and false for the flag, which matches KEY_RENDERING_MODE. I reuse the on/off constants rather than making a new value type, so the policy XML serializer and deserializer should handle it like the others. I keep the default on so existing maps render as they do now.

The key must also be passed to addKey in the static block, or lookup will not find it. The renderer code that scales images still needs to read this key; I should check that. A test should confirm that the key is registered, that its default is VALUE_ON, that it accepts only VALUE_ON and VALUE_OFF, and that it round-trips through the XML serializer and deserializer.